Across the UI code, the visibility helpers from app.ui3 are imported under aliases, so call sites read as view.gone() and view.visible() rather than by the helpers' real names, setGone and setVisible. Someone searching the project for setGone or setVisible misses these call sites, and a reader has to check each file's imports to learn what gone() means. I want these files, such as the bill slider adapter and the form and delivery-address listeners and collectors, to call the helpers by their declared names. Which views are shown or hidden, and when, must stay exactly as it is.

Right now the bill slider adapter imports app.ui3.setGone as gone and app.ui3.setVisible as visible and calls them through those aliases. In the fetch-status branch it shows dateText only for BillFetchFails and statusIcon only for NotFetchedYet or SystemFetchingTheBill. A non-empty amount then forces nameText and amountText visible and hides dateText, noteText and detailText. Without a fetch status, name, amount, status icon and date are hidden, and setTextOrHide toggles a view on whether its text is empty. All of that logic is fine. The only problem is the naming, which differs from the helper declarations and so from any place that imports them without aliases.

The fix is to drop the "as" clauses and call setGone() and setVisible() at every call site. I could instead rename the helpers in app.ui3 to gone and visible, but that would touch their declaration and every unaliased caller, which is a bigger and riskier change than aligning these callers. Keeping local aliases and only adding a comment would still leave searches broken. So the aliases go.

The same aliasing is repeated in CheckBoxListener, DeliveryAddressLayoutListener, ButtonListItemsCollector, LoadingStateCollector, SetCollectorsCoroutine and TransactionBillAdapter, and probably in more files. They all need the same treatment so the project is consistent. Where a file imports only setGone, as TransactionBillAdapter does, only that import changes. I need to check for any remaining calls to a bare gone() or visible() after the aliases are removed. If one survives, it either fails to resolve or resolves to something unrelated, so a search over the whole project is part of this work. In a few files a blank line after the imports disappears along with the aliases, which is harmless.

No behaviour should change, so compiling is the main check. Tests that cover BillSliderAdapter binding would be worth having. They should confirm the visibility of dateText and statusIcon for each FetchBillStatus, that a non-empty amount hides dateText, noteText and detailText, and that setTextOrHide hides a view for empty text and shows it otherwise.